Several test classes copy the same few lines. Each writes a modified seed JSON to a temp file with a FileWriter and then points the app at the stub server with that path. LoginActivityTest's version-upgrade test is one of them. The tests should share one helper so seed handling stays consistent and easier to maintain.

In newerVersionShowsTheDialogAndDownloadsIt, LoginActivityTest parses StubServerRule.SEED and bumps the first appVersions entry's versionCode to 2. It then creates a temp file, writes the JSON with a FileWriter, closes it, and passes the path to StubServerRule.pointAppAtStub. RegisterActivityTest, HealthDataTest (through its private seed method) and PillAndReExamTest do the same. PillAndReExamTest also calls deleteOnExit, so the copies have already drifted apart. I'll route all of them through one static write(JsonObject) on MainScreensTest that returns the file path. That class already holds shared static helpers such as waitForMessage, so it is the natural place for it. The write call is probably where any cleanup difference gets settled.

With the inline code gone, the java.io.FileWriter import in LoginActivityTest is unused and comes out. File is still imported in this class, though I should check whether anything else still uses it. The test keeps the same seed content and the same wait on the download dialog. It should still show that a higher versionCode triggers the upgrade prompt.